The pay password screen's view model repeats the same phone and SMS code fields, bindable getters and change notifications as the account cancel screen's view model. I want one shared definition, so a fix to one screen's form state reaches the other.

Today PayPwdVM extends BaseViewModel<PayPwdVM> and holds its own phone and code strings. Each getter is @Bindable, and each setter calls notifyPropertyChanged with BR.phone or BR.code. The account cancel screen's LogOffVM probably exposes exactly this pair, and the class comment I'm writing claims so. I still need to confirm its property names match, because layouts that bind viewModel.phone and viewModel.code depend on that. Extending LogOffVM and leaving PayPwdVM as an empty subclass keeps the class name, so activities and layout variables typed as PayPwdVM keep compiling. A shared base class would be cleaner, but it adds a type for no real gain. Deleting PayPwdVM outright would mean touching every caller. DownGoodsVM gets the same treatment against SearchGoodsVM.

One risk is the generic parameter. PayPwdVM would now be a BaseViewModel of LogOffVM's type, not of itself. Anything relying on that self-type, such as fluent returns, still needs a look. A test should pin down that setting phone or code on a PayPwdVM fires a change notification for BR.phone and BR.code, and that the getters return the stored values.